The @RedisLock aspect has two faults. First, when the lock key expires while a call is still running and another caller takes the key, the first call's cleanup deletes the other caller's lock. That lets a third caller run at the same time. Second, the aspect throws away the return value of the annotated method, so any locked method that returns something gives callers null. Release should only remove a lock the caller still holds, and locked methods should return their real results. The RedisClassLock-based unLock has the same deletion problem.

Today around() is declared void. It calls point.proceed() and drops the result. On a failed acquire it just returns, so callers of a non-void method get nothing back. The lock value written by setIfAbsent is signature.getParameterNames().toString(). That is an array's default toString, so it does not identify a particular holder. The finally block then calls stringRedisTemplate.delete(lockKey) with no condition. If the method runs past expireSecond, the key expires and another call can acquire it, and the first call's finally deletes that newer lock.

My plan is to give each acquisition a fresh UUID value and release through a Lua script that deletes the key only if GET still equals that value. The check and delete have to be one atomic step. A Java-side get followed by delete would still race with expiry. I'll put the script as a shared UNLOCK constant on RedisClassLock so the aspect and unLock() both use it. RedisClassLock's fixed "task-job-lock" value would let two instances free each other's lock, so it gets a per-instance random suffix. unLock() then returns whether the script returned 1. around() becomes Object-returning: it returns proceed()'s result and returns null when the lock isn't taken.

For tests, I want a locked body that overwrites its own key, simulating expiry and takeover. The key must survive release, and a later call must be refused. charge should return a value that comes back through the proxy. Finally, after setting the class-lock key to a foreign value, finish() should return false and leave the key in place.